The player client manager no longer compiles against the current core and support libraries. The player configuration type now lives under a different name in the core package, and the object pool's constructor parameters and miss counter have been renamed. The measurement initializer is also referenced in a way that no longer resolves. The manager should build again against these APIs and behave as before: same capacity, same refill timing, same logging of pool statistics.

Right now PlayerClientManager imports PlayerConfiguration2 from oasis.player.core, but the core package exposes it as PlayerConfiguration. The sibling files are moving from playerconfig.PlayerConfiguration to oasis.player.core.PlayerConfiguration, so this is a rename in the library, not a change of meaning. I'll alias the import back to PlayerConfiguration2 so the constructor parameter and the call to OasisConfigurationFetcher.fetchConfig stay as they are. The default create lambda calls MeasurementInitializer.initialize. I'll call initialize directly instead, which probably resolves to a top-level function now. That still needs a check on its package and import, since the existing imports don't obviously cover it.

ObjectPool's named arguments have changed. context becomes coroutineContext, initializer becomes create, destroyer becomes destroy, and keepAliveTime becomes refillInterval. The capacity argument and the value 8_000 stay the same. I want to confirm in the pool that refillInterval really means what keepAliveTime meant and uses the same unit. A rename that also changes meaning would quietly change how the pool keeps clients alive. The log line reads misses, which is now missCount, while idleCount and created keep their names. A test should build the manager with a fake create lambda and check that acquire returns pooled clients. It should also check that the miss count goes up when the pool is empty and that destroy is called on clients the pool drops.